The debug screens are only partly covered by tests. The custom-server check still prints a leftover diagnostic line and confirms its dialog through a resource id rather than the button a user actually taps. The developer test screen's account buttons (anonymous login, custom account register, custom account login) are never run against the test server. The other developer screens are never opened at all. I want coverage showing that those three buttons succeed and report their success toasts, and that every developer test screen opens with content. Silent breakage in debug tooling wastes time for whoever relies on it.

Today the custom-server test in this debug screens test class types an address, walks up from the save control to something clickable, and clicks it. It then prints a "DLG" line that dumps the latest dialog's texts, which is leftover debugging. After that it confirms by finding `R.id.dialog_double_bottom_id_right` on the dialog. The assertions on `SERVER_REQUEST_API`, the restart into `SplashActivity`, and both activities finishing are fine. I want to keep them unchanged, drop the print, and tap the button labelled "Confirm" in the dialog's decor view. That is what a user sees and taps, and it doesn't tie the test to which side of a two-button dialog holds the positive action.

The larger gap is `TestActivity`. Its `btn01`, `btn02` and `btn03` talk to the server and report the outcome only as a toast: "匿名登陆成功", "自定义账号注册成功" and "自定义账号登陆成功". Those toasts are the only observable result on that screen, so I'll assert on them through `ShadowToast.getTextOfLatestToast()`. The requests finish off the main thread, so a single read right after the click would be flaky. A small helper will perform the click and poll with `TestSupport.waitFor` for up to 10000 ms until the latest toast equals the expected text. Order matters: registration has to come before the custom-account login, so I'll click the buttons in sequence, each waiting for its own toast. Exact equality on the latest toast means a stale toast from the previous button can't satisfy the next wait, because the three texts differ.

For `TestSetConfigActivity`, `TestDeviceInfoActivity`, `TestRecycleviewActivity`, `TestSearchHistoryActivity` and `TestViewpagerRecycleviewActivity`, I only want to know each one builds, goes through setup, and puts something into its content frame. I'll loop over the classes and build each one with Robolectric. I'll lay it out with the existing `ChannelsTest.layout` helper rather than writing a second layout routine. Then I'll assert that `android.R.id.content` has at least one child, using the screen's simple name as the failure message so a broken screen is obvious. Deeper checks per screen would mostly duplicate their own logic and would be brittle.

These screens probably rely on the same test server and app preferences the other tests set up in `@Before`. That setup needs a look to make sure the account endpoints the buttons hit are served. The recycler screens may need a real measure and layout pass before children exist, which is why the layout step comes before the assertion.

The new test should pin down the three success toasts, in order, within the timeout, and a non-empty content view for each of the five screens. The adjusted custom-server test should still prove that confirming by visible text saves `http://10.0.2.2:8080`, restarts into the splash screen, and finishes both the custom-server and main activities.